The main menu's item handler switches screens with bare numbers (3, 4, 6, 5, 8, 9), and the app controller's screen names don't match what they hold: the menu is stored as the "game screen" and the splash state is called the main menu. Screen transitions should read by name and mean what they say, without any change in where each item leads.

Today the switch in MainMenu calls controller.changeState with literal integers: new game 3, continue 4, options 6, help 5, about 8, quit 9. Other scenes do the same with 2 and 12. The AppController names that do exist are misleading. The MainMenu instance sits in a field called gameScreen, and OptionsScreen returns to the menu through GAME_SCREEN. The state started first is called MAIN_MENU, even though it shows a title or splash scene. I want to rename the controller's fields, factory methods and state constants so each name matches its scene. Then every caller can use those names instead of numbers.

The risk is the reused name. GAME_SCREEN will now mean the playing scene, so any caller that used it to reach the menu must switch to MAIN_MENU. Otherwise options-confirm would start a game. That covers OptionsScreen and the test harness. Each new constant must probably keep the value its literal had; for example, FadeScene's 2 probably becomes MAIN_MENU. Changing values would also break changeState's mapping. A test should check that each menu item still opens the same scene as before, that confirming options lands on the main menu, and that the back keys still return to it.